Default colors across the settings models and UI kit are written as raw hex literals for opaque black and white, such as 0xFF000000 and 0xFFFFFFFF, sometimes with a .toInt() in Kotlin. This is noisy and easy to mistype. Use the named Android color constants instead, with no change in behavior.

The default shadow color in GBSettingsShadow is the literal 0xFF000000, which is opaque black, passed as the fallback to Settings.getColor. That value is exactly android.graphics.Color.BLACK, so swapping in the constant keeps the same int and needs only the extra import. Other files do the same thing with black and white, for example GBSettingsButton, GBSettingsField, GBSettingsFont, GBUIFont, the distance and duration badge views, and the social login fragment. I'm replacing all of them together so the codebase reads the same everywhere.

I'm only replacing values that have a named equivalent. Literals like 0xFF888888 and 0xFFCCCCCC in GBSettingsField are not black or white, so they stay as they are, and the 0 default for borderColor stays too. The Kotlin .toInt() calls go away because Color.BLACK is already an Int. Nothing should behave differently. A quick check that the default shadow color still equals 0xFF000000 when "color" is missing from the JSON would pin that down.